The network callback overrides `success` and `onFaild` use a different parameter name in every screen and presenter. Across the codebase they appear as faildCode, successCode, responseCode, type, w, where and method. That hides the fact that the int is the request identifier. I want one consistent naming everywhere so the code is easier to read and maintain.

In this activity, `onFaild(int faildCode, boolean isConnectNet, Throwable e)` and `success(Object object, int successCode)` override the base callbacks. `success` checks `successCode==60` to recognise the material-list request. The int is really the request's "what" identifier, the same number passed when posting (60 here, 59 or 300 elsewhere). The boolean is named after network connectivity, but elsewhere it shows up as isTimeOut, isReLogin or isOnCache, so none of those names can be trusted. The other screens and presenters are converging on `what`, `isOnCallback` and `ex`. I'll match that: `what` and `isOnCallback` here. I'll keep `e`, since it is local and unambiguous.

This is a pure rename. The override signatures are unchanged, and the `super` calls and `dismissLoadingDialog()` stay as they are. The comparison becomes `what==60` with the same behaviour. Files not yet touched still need the same sweep. A compile plus a quick check that the material list still loads is enough to confirm nothing changed.